In the test menu, tapping a row in the sample studio, schedule entry or instructor lists always opens the same screen for a hard-coded default item. The studio list always opens the "purebarre-demo" schedule, the class list always opens a booking alert for the default class, and the instructor list always opens the default instructor. Tapping a row should open the screen for the item in that row, so testers can check real data. The existing buttons, which have no row, should keep opening the defaults.

Right now the fragment's observers for schedule-studio, booking-alert and show-instructor are typed Observer<Void?>. Each one builds its model from a default. For the studio it is XpassStudioModel.createDefault() with slug "purebarre-demo". For the booking alert it is XpassClassModel.createDefault(). For the instructor it is XpassInstructorModel.createDefault().name. The row adapters call viewModel.onScheduleStudioClicked(), onBookingAlertClicked() and onShowInstructorClicked() with no argument. So the tapped item never gets past the adapter, and every row looks the same.

I will pass the tapped item the whole way through. StudioAdapter, ScheduleEntryAdapter and InstructorAdapter will hand their item to the view model's click methods. The view model probably needs those methods to accept an optional item and emit it on the same live event, and that still needs a look. On the fragment side, the observers become Observer<XpassStudioModel?>, Observer<XpassClassModel?> and Observer<XpassInstructorModel?>. Each one uses the value it receives and falls back to the default when that value is null. I prefer this to a second set of "row tapped" events. It keeps one navigation path per screen, and the plain menu buttons can keep emitting null and still get today's defaults. For the instructor, only the name is still passed as the navigation model, so the fallback wraps the model before .name is read. The comment has to say that as well.

One edge case is the studio fallback. The slug override applies only to the default, never to a tapped studio. A test should open the test menu, tap a specific row in each list, and check the navigation parameter. For the studio, the schedule's studio id should match that row. The booking alert's clazz and the instructor name should match too. The tests should also check that the buttons without a row still show the defaults.